The payment-update and loan-details requests on the PayU screen set their Volley retry policy with a bare literal retry count, while the timeout and backoff use Volley's named defaults. Readers cannot tell whether "1" is a deliberate tuning or just Volley's default. The retry settings should plainly state that they follow Volley's defaults, consistently with the other screens, without changing how the requests behave.

Right now both `paymentUpdate` and `Loandetails` build a `DefaultRetryPolicy` from `DEFAULT_TIMEOUT_MS`, a hard-coded `1` for max retries, and `DEFAULT_BACKOFF_MULT`. Mixing named constants with a magic number implies the retry count was chosen on purpose. The intent is simply Volley's default of one retry, so I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` instead. As far as I can tell that constant is also one, so the number of attempts, the timeout and the backoff should stay the same. This is a readability fix, not a behaviour change. I could add a shared app-level helper for "default policy", but that means a new abstraction for three call sites, so I'm keeping to Volley's own constants.

`CustomerDashActivity` has the same pattern. There it hard-codes `1` and a `1.0f` multiplier with a long comment explaining them, so I'll switch it to the defaults too and shorten the comment. Any test should check that the policy on each request still reports `DEFAULT_TIMEOUT_MS` as its current timeout and allows exactly Volley's default number of retries. That guards against the count silently changing. The payment update is a write, so it deserves particular care that the attempt count does not grow.